The promo buttons on the main screen that should open other apps' Bazaar store pages are being looked up by the old bazaar_1/2/3 ids, which no longer match the layout's icon images. The click listener also still routes unknown kinds to a ClickTarget handler that is going away. Tapping each icon should open the right store listing, and unknown kinds should do nothing.

Right now MainClickListener switches on its kind. Kind 0 pages forward. Kind 1 compares the clicked view's id against R.id.bazaar_1, bazaar_2 and bazaar_3 to pick a package, then fires a Bazaar intent with setPackage("com.farsitel.bazaar"). Any other id returns without doing anything. The default branch casts target to ui.ClickTarget and calls handleClick. The promo icons in the layout are now img_icons_1, img_icons_2 and img_icons_3, so the old ids probably never match those views. The default branch depends on ClickTarget, which I'm removing from the project.

I'll map img_icons_1 to bestquotes, img_icons_2 to mypiano and img_icons_3 to kids_animal, keeping the same early return for any other id. I'll drop the default case and the ClickTarget import, so unrecognised kinds fall through the switch and do nothing. The class comment needs to say that too. I still need to check the layout XML and every place that builds a MainClickListener with a non-0/1 kind, so nothing relies on handleClick. A test should check that each icon id produces an intent for the right package and that an unknown kind is a no-op.